The event bus hands out streams built on a homegrown reactive layer: an opaquely named observable type and its own behavior-value publisher. The rest of the app is moving to RxJava 2 types, so callers that listen on the bus can't chain standard RxJava operators without going through this odd type. The bus should publish and return plain RxJava 2 streams while keeping its current listening behavior.

Today RxBus keeps one shared publisher, a BehaviorValue of Event, and listen/listenWithSaving return gh5 streams built from ofType plus a doOnNext hook. The private listen takes a publishEmpty flag, and the public listen passes true. The listenWithSaving comment says listen publishes an empty event after each received one, while listenWithSaving does not. What gh5 actually is remains unclear. Since the app is standardising on io.reactivex, the natural replacement is BehaviorSubject.create() for the publisher and Observable<T> as the return type. ofType and doOnNext exist on Observable, so the pipeline body stays the same. I'm keeping the behavior-style subject, not switching to a PublishSubject, because replaying the last event to late subscribers matters. HomePresenter depends on listenWithSaving so the opened tab's screen still receives the event.

Other code has to move in step. HomePresenter, the DailyBudgetView contract, the price tab fragments and PaymentAmountPresenter are all converting to Observable, Subject and Completable, so the bus's return type must match. Every remaining caller of listen still needs a look. A test should pin down three things: a late subscriber to listenWithSaving gets the last event of its class, listen publishes an empty event after each received one so the next subscriber doesn't see it again, and ofType filtering still drops events of other classes.